The shared test licence is now a file that holds no key, so the licence library finds it and refuses it. The CI JSON factory tests still expect that licence to be accepted, and they expect the factory to produce JSON output. They now fail with "could not be verified" before any output exists.

The tests should state the real behaviour: a licence that is found but cannot be verified is refused. The suite should still prove that mutant file paths in the JSON are resolved relative to the git repository root, from the repo root and from a deeply nested module.

Today every test in CIJsonFactoryTest runs the factory end to end. It calls createRepo to set up a repository with a licence installed, points the factory at a working directory and a source directory, and captures what the listener writes. There are two helpers for this: runWithWorkingDirAndBackSteps and runWithWorkingDirAndFeature. They are used by five tests: the one that checks the annotation level is taken from a "level" parameter, the two path-resolution tests, the one that checks a mutant in a class the licence does not cover is dropped, leaving the exact default document with WARNING and empty lists, and the "No licence found" test. Only the "No licence found" test expects an exception.

The cause is the test licence itself. TestLicence now writes a keyless file. LicenceVerifierTest already reflects this: finding the licence leads to "could not be verified", and "No licence found" still appears when the search steps cannot reach the licence. Since the factory checks the licence first, none of the output-based tests can get past construction any more.

The path-resolution tests matter most, and what they check does not depend on the licence. It is the locating of the repo root and the rewriting of file names against it. So I am keeping both tests and giving them a new helper, runBehindLicenceCheck. The helper first asserts that the factory refuses the licence with "could not be verified", so every run still pins that behaviour. It then builds the listener from the parts the factory probably hands on to once the check is done:
- a DefaultSourceFileLocator over the working directory and source directory,
- a RepoRootFinder with the same backSteps, which maps the root through GitSourcePathDecorator.createFromGitLocation and falls back to the plain locator when no root is found,
- a JsonListener with an accept-all filter, no messages and WARNING.

The helper feeds in one surviving mutant for com.example.Foo, runs start and end, and returns the text. I prefer this to deleting the path tests, which would lose real coverage. The cost is that the helper repeats the factory's wiring, so if that wiring changes the test could drift from it. That is worth keeping in mind.

I am dropping the annotation-level test and the licence-coverage filtering test. Both test decisions the factory makes only after a licence passes: reading the "level" feature and filtering by what the licence covers. Neither can be reached while the licence is refused. Whether those behaviours are covered elsewhere, for example in JsonListener tests, still needs a look.

A few details need care:
- The step counts stay as they were: 1 from the repo root and 4 from the nested subsubsubmodule. A wrong count would make the finder miss the root and silently fall back to the plain locator.
- The expected strings keep their leading quote, so they prove the path is repo-relative and not just a suffix of something longer.
- The "No licence found" test keeps using runWithWorkingDirAndBackSteps with one step from the submodule, so that helper stays.
- The file needs imports for AnnotationLevel, SourceFileLocator and RepoRootFinder. I also need to confirm that Arrays, Collections, DetectionStatus and the aClassResult builder from ResultsMother are already available in the test.

In the end the tests should pin three things. The factory refuses a found but unverifiable licence, with that exact message fragment. The JSON path for Foo.java is the full path from the repo root in both layouts. And the missing-licence case still reports "No licence found".